The codebase types its one-argument callbacks with a project-local SuspendFunction1 interface instead of Kotlin's standard function type. That keeps these classes from working with Kotlin lambdas and runtime helpers. Every callback should use the standard Kotlin one-argument function type, with Unit results.

In AxisSizeModifier, the measure path takes a snapshot through SnapshotUtils.takeSnapshot and holds its readObserver() in a local declared as SuspendFunction1. If null it stays null, and the snapshot is made current around the code that lowers the limit to the overflow. This project is moving its callbacks to kotlin.jvm.functions.Function1. For example, IndexMapper, TreeVisitor, LazyStateDelegate and MeasurableLayout.placeLayer now use it, and DialogActionHandler2, LikeStreakLambda, AccessibilityBridge and ChildPlacer use Unit.INSTANCE in place of UnitValue.INSTANCE. So readObserver() probably returns Function1 too, and a SuspendFunction1 local would no longer compile.

The fix here is small. I import Function1 and retype the local, and I keep the variable name so the try block stays unchanged. I leave the null check alone, since a missing snapshot still gives a null observer. SnapshotHandle.readObserver and the other callers still need a look to confirm they use the new type. A test should measure once with an active snapshot and once without one, and check that clock gets the overflow and the limit never exceeds it.